The two damage-receiving methods on Actor are named canPush and canInteract. The names suggest predicates about pushing or interacting, but both actually apply a hit. They subtract health, change state and play hit sounds, and the second does this with halved damage. Callers and comments in Monster2, Monster, Monster3, Unit, MeleeUnit and the base class read misleadingly. Rename both methods everywhere so the names say what they do: one takes a full hit, the other a half-strength hit. Behaviour must stay exactly the same.

Today Monster2.canPush is called when a monster's attack connects. The call goes to Game.hero with stats[0], and to other actors with the push strength computed from getDamage. The overrides of canPush and canInteract in this class both start a fall unless attrs[3] is 25 or 26, and then go on to damage the target. The names are the problem: readers assume a yes/no check, yet the boolean these methods return is incidental to the damage they apply. Monster's canInteract is documented as "same as canPush, except that damage above defense is halved", so the pair really is full hit versus half hit. That is why I pick takeHit and takeHalfHit rather than something generic like onDamage, which would lose the distinction.

This is a pure rename across the hierarchy. The base methods in Actor have to change together with every override in Monster, Monster2, Monster3, Unit and MeleeUnit. Every call site needs updating too, including Monster3's use of canInteract on the actors it hits. The comments that name the old methods should also be updated, such as the hp <= 0 note in Monster2. Overrides carry @Override, so the compiler flags any override I miss. A stray call to the old name would also fail to compile once the base methods are renamed. Other files may have overrides or calls too, and I still need to search for those.

Nothing observable should change. A test, or a quick playthrough check, should confirm three things: Monster2 still ignores hits in states 25 and 26, reaching 0 hp still enters state 20, and the half-hit damage arithmetic is unchanged.